The method that fetches the next page when the list is scrolled to the bottom is named onResumeHook. It has nothing to do with the Activity's onResume lifecycle, so readers are misled about when it runs. It should be named for what it does, in every activity that uses it.

In CashArriveActivity, the scroll listener calls onResumeHook when the last row comes into view, when hasMore is true, when loading is false and when the adapter holds at least 10 rows. onResumeHook then shows footerView and advances the page before the request. The name suggests a lifecycle callback, so a reader could wrongly expect it to run from onResume. I am renaming it to loadNextPage, which states its actual job. I am not adding a wrapper or keeping the old name as a deprecated alias, because a second name would keep the confusion alive. Behaviour stays exactly the same.

This is a protected method. FeeQueryActivity declares it as an empty hook meant for subclasses to override, and FeeQueryDetailActivity also declares one. So the declaration, every call site and any comments that mention it have to move together in all three files. Any subclass that still overrides onResumeHook would silently stop being called, which is probably worth a project-wide search. A test should check that scrolling past the threshold still triggers exactly one next-page request and shows the footer.